The menu screen is only tested signed out today: the rotating "Sign in for online ranks" / "Highscore" line on the Leaderboard button. Nothing checks what a player sees once signed in to Play Games. Signing in should hide the sign-in button and make the Achievements button show its unlock count. The Leaderboard button should then rotate through today, this week and all time. Tapping Leaderboard or Achievements while signed out should sign in first and open their screens on the next tap. After a signed-in round, the menu should show the online score, rank and unlocks. These tests guard that behaviour against regressions.

The existing menu tests drive the Leaderboard button's bottom line with `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. Signed out, it alternates between "Sign in for online ranks" and "Highscore: 7400". All of that is the signed-out path. The online behaviour has no coverage from the menu's side: the sign-in button, the Achievements button, the Leaderboard button's online lines, and how the menu reacts after a round. The game-over and leaderboard/achievement manager tests are being extended with signed-in cases, so the menu needs matching tests.

The rotation is a 10-second cycle, and I don't want the tests to depend on which span it starts with. I'll add a small helper, `leaderboardLines(count)`, that idles the looper 10 seconds per turn and collects the bottom line into a set. Comparing against a set of the three expected lines ("Today: …", "This week: …", "All time: …") checks that all three appear without fixing their order. With no online scores yet, each span shows "-".

The first test clicks `sign_in_button`. It expects the button to go `GONE` and the Achievements button (`bu_2`) to read "0/0 unlocked (0 %)", which is what it shows before any achievement data has loaded. Then it checks the three dashed Leaderboard lines.

The second test covers tapping the features while signed out. The first tap on `bu_1` should only sign in: the sign-in button disappears and no activity is started for result. The next tap should start the leaderboard screen with `Defines.REQUEST_LEADERBOARD` and a `leaderboard_id` extra of "leaderboard_00". Tapping `bu_2` should start the games achievements action with `Defines.REQUEST_ACHIEVEMENTS`. I check the request codes and intent contents, not just that something started, because the game-over screen opens the same leaderboard and the two should agree.

The third test is the end-to-end one. The menu has to refresh its lines when it comes back to the foreground, so `startMenu()` isn't enough. I need an `ActivityController` to sign in, pause and stop the menu, and later restart, start and resume it. In between, the round happens through a shared static helper in the game-over tests, `gameOverSignedIn()`. It plays a round signed in and asserts "New best score!", so the menu test reuses that setup instead of duplicating it. The test keeps `m_Menu` pointing at the controller's activity so `text()` keeps working. After resume, all three spans should read "7400 (rank 1)". That matches the highscore the signed-out test already expects from this setup, probably the round's total. The Achievements button should read "3/10 unlocked (30 %)", consistent with the game-over test finding three unlocked achievements out of ten.

This needs `assertNull`, `ActivityController`, `ShadowActivity` and the set imports. It also relies on `gameOverSignedIn()` being package-visible in the game-over test. The fake Games client and the refresh-on-resume behaviour they depend on still need a look to confirm the menu actually reloads scores and achievements when it resumes.